The weather data classes and the widget update services use misspelled accessor names: the icon getter is spelled "Drawablw", and the parser's weather-condition getter is spelled "HavaFurumu". These typos are confusing and error-prone. The names should be spelled correctly everywhere they are used, with no change in widget behaviour.

In this 4x2 widget update service, the weather icon name is read through Uw.getDrawablwIcon() in two places. The first passes it to getImageId for the ImageHavaicon view. The second stores it in the preferences under the "ImageHavaicon" key before editor.commit(). I am renaming the accessor on UpdateWeather to getDrawableIcon, along with its setter and backing field. JSONParser gets the same fix, and its getHavaFurumu becomes getHavaDurumu. After that, the old calls here will no longer compile, so both call sites must switch to the new name. UpdateWidgetService5x2 has the same two calls and needs the same edit.

I am doing a straight rename rather than keeping deprecated aliases. The callers appear to be few, but I should still search the project for any remaining getDrawablwIcon or getHavaFurumu calls. The preference key "ImageHavaicon" stays exactly as it is, so icon names saved before the change still read back correctly. A test, or simply a successful build, should confirm that the widget shows the same icon resource and saves the same preference value as before.